Tapping a row's play button for a new ringtone doesn't reliably hand control to the home screen, so the screen's player and the row icons can disagree about what's playing. The nav-up action should also open the drawer properly. Playback state has to stay consistent.

Right now FragmentHome keeps its own mediaPlayer and a private playingPosition. It hands the adapter a bare lambda as clickListener. Meanwhile the play action builds its own looping MediaPlayer when a different song is tapped. That leaves two owners of playback. The adapter's clickListener becomes a typed SongAdapter.ClickListener that carries the fragment, and the play action now forwards a different-song tap to that listener, with the stateIcon tagged with the position. So the fragment has to wrap its lambda in SongAdapter.ClickListener(this). I'm wrapping the lambda rather than having the adapter look up the fragment some other way, because the listener is already where the tap lands. I'm also opening up playingPosition, probably so adapter-side code can read it through the listener's fragment.

onNavigateUp calls an unclear q() on the drawer layout, and it should call open(). What a test should pin down: tapping play starts home().mediaPlayer and shows the pause icon, a second tap pauses it, and tapping another row stops the first player. The Robolectric test does this and taps past the half-second debounce.